Every paginated list fragment hardcodes the page size of 10 twice. It appears once in the request and once in the last-page check. The comments warn that the two must match. If someone edits one and not the other, paging breaks. We want one shared page size used consistently across these fragments.

Right now getFreeProductList passes a literal 10 to CloudApi.getFreeProductList. The callback then calls setLoadFinished(productList==null||productList.size()<10). A comment warns that the two 10s must match. Suppose someone changes the request size to 20 and forgets the check. A full page of 20 passes correctly, because 20 is not under 10. But a genuinely short final page of, say, 15 also reads as full, so paging does not finish on that page and another page is requested. NewProductFragment, PastPhaseFragment and ParticipationFragment have the same problem, and the record fragment too. Some use a local page_count variable, which only helps within one method. I'll use a single PAGE_SIZE name in all of them. These are EmptyRecyclerFragment subclasses, or probably are, so the base class should supply it. I need to check that the record fragment extends it too.

With one shared name, the "must match" comments become unnecessary, so I'll trim them. I'll keep the examples of what counts as a short page, and the null-list case stays unchanged. A test should pin three cases. A response of exactly PAGE_SIZE items leaves loading open. One fewer item marks it finished. A null list marks it finished.